The screen for creating a new shift is hard to read because some local names say nothing true about what they hold. The number of daily copies made for a date range is called `age`, and the text of the chosen end date and time is called `open`. There are also a needlessly split declaration of the time picker and a temporary that exists only to be returned. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change: copy counts, end-time text and currency formatting stay exactly as they are.

The fragment works out how many copies of a shift to make. It shifts both calendar ends forward one day, takes the millisecond gap, divides by 86400000.0, rounds it and adds one. Picking the 10th to the 12th gives 3. The result sits in a variable called `age`, and the `if (age >= 1)` guard, the `n == age` break and the comments all use that word. Nothing about it is an age. It is the number of copies, one per day of the range, so a reader has to work out its meaning from the arithmetic. I'll rename it `numCopias` everywhere it appears, including in the comments, so the worked example and the "runs exactly … times" note still match the code.

The end-time picker dialog has the same kind of problem. The hour and minute read from `timePicker1` go into a `var open: String` through two paths: `hour`/`minute` on M and later, `currentHour`/`currentMinute` before that. The string is then split on ":", each part is padded to two digits, and `open` is reassigned to "date hour:minute" before it is written into `textHoraFim`. `open` reads like a state or a verb, not text. I'll call it `endText`. It still holds a raw "h:m" first and the padded, date-prefixed value afterwards, and that reuse is local and short, so I won't split it into two variables.

Two small simplifications go with this. `mTimePicker` is declared with an explicit `TimePickerDialog` type on one line and assigned on the next. It can be a single `val` with the type inferred. The currency formatter assigns `NumberFormat.getCurrencyInstance(brLocale).format(parsed / 100)` to `formatted` and then returns it, so I'll return the expression directly. Neither changes what runs.

I'm not turning the `while (true)` loop with its manual counter into a `for` range, even though that is the obvious tidier shape. The loop body advances `cInicio` after each copy and breaks on `n == numCopias` before incrementing. Rewriting the control flow would invite an off-by-one, and this pass is about names, not structure. The guard also stays as it is: a count below one skips the loop entirely, and the DST rounding comment still applies unchanged.

All of these are local variables, so nothing outside its own function refers to them and no other file needs to follow. I'll still search the file for leftover `age` or `open` mentions in comments so the explanations don't point at names that no longer exist. Related screens and the view model probably have similarly vague names and could get the same treatment, but this fragment doesn't depend on them.

A test should pin down the behaviour that must survive the renames. A range from the 10th to the 12th should produce three shifts, and a single-day range should produce one. Choosing 7:05 in the end picker should write the date followed by "07:05" into the end field. The currency helper should keep dividing the digits-only value by 100 and formatting it in the Brazilian locale. If those hold before and after, the cleanup is behaviour-neutral.